The analytics event enum is called `EventType2`. That name tells readers nothing and suggests a leftover duplicate. Every screen that logs through `trackingManager.logEvent` refers to it. It should carry a descriptive name, `TrackingEvent`, so call sites read clearly. The logged events and their behaviour must stay exactly the same.

Today `ConnectActivity.openCreateUser` logs `EventType2.EVENT_NO_ACCOUNT_CLICK` before it starts `CreateUserActivity`. The presenters and view models for login, connect, account creation, timeline, pictures, alerts, presence fixes and child sessions use the same type for their success and error events. The only problem is the name. `EventType2` does not say the values are tracking events, and the "2" hints at some older counterpart. I am renaming the type rather than adding an alias. An alias would leave two names for one thing, and that is exactly the confusion I want gone.

This is a pure rename. The enum declaration changes, and every import and reference changes to `TrackingEvent` with the same constant names. Here that means the import line and the one `logEvent` call, and many other files follow the same pattern. Since the constants keep their names, what reaches the tracking backend should not change. I still need to check that nothing keys on the enum's class name through reflection or serialization, and that any tests referencing the old name are updated. A compile across the project is the main check. Any test that asserts `logEvent` receives `EVENT_NO_ACCOUNT_CLICK` should pass unchanged apart from the type name.